The goods-preview bean has a meaningless placeholder name, AAAAAAAAAAA. Anyone reading the preview activity, the product-details fragment or the package-preview adapter cannot tell what the type holds. It should get a descriptive name that says it carries the parsed goods preview, with behaviour unchanged.

The package-preview adapter keeps a List of AAAAAAAAAAA.DBean and takes that list in its constructor from GoodPreview_Activity. The activity parses its JSON string into the same class with Gson, and Product_Details_Fragment does the same with the preview JSON it receives. The class name says nothing about what it holds, and the nested DBean inherits that confusion. I'm renaming the class to GoodsPreviewBean and moving it to a matching file in the same bean package. I'm not adding a wrapper or an alias, because every use is internal and a plain rename keeps one type.

In the adapter, only the import, the field type and the constructor parameter change. The nested class names (ABean, BBean, CBean, DBean) and the field names stay the same, so Gson mapping should be unaffected. The activity and the fragment need the same import and type updates. I still need to search for any other references to the old name, including any keep rules in config files. The build compiling, plus a preview that parses and renders as before, is the check that matters.